The ConfigureDDView dialog has small code-hygiene problems that the IDE or static analysis flags. There is a redundant cast in the check-state listener and a single-use local for the container's layout data. Tidy them so the warnings go away and the dialog keeps behaving exactly as it does now.

In the check-state handler, unchecked elements are removed with a cast to String before calling selectedItems.remove. List.remove(Object) takes any object, so the cast adds nothing. It only produces an "unnecessary cast" warning, and removal still takes out the first equal entry either way. The add branch keeps its cast, because add needs a String. I also need to keep an eye on overload resolution, but getElement() returns Object, so remove(int) could not come into play even if selectedItems were a List of Integer. Since the argument is an Object, the element goes through remove(Object) as before.

In createDialogArea, gd_container is built, passed to setLayoutData once, and never used again. I can inline it to drop the awkward name. The container then gets its layout data set a second time with a FILL/FILL grab GridData, which overrides the first. I'm leaving that in place for now. Nothing about the layout changes, so a test only needs to confirm that checking and unchecking items still updates selectedItems.